VaultViewModel's state fields have generic or misleading names. For example, `mutableStatus` and `mutableHint` actually hold the sorted distillery and parent-company name suggestions. Readers can't tell what each flow holds or which screen uses it. The fields should be named after the data they carry, with no change in behavior.

Right now `loadBrandNamesJob` loads the distillery list and the parent-company list from `repository`. It maps each entry to its name, drops blank names, sorts the result, and writes it into `mutableStatus` and `mutableHint`. Those names describe nothing about the contents, so anyone wiring a suggestion dropdown has to trace the loader to learn what they mean. The same is true across the view model: `mutableSelected`, `mutableEditing`, `mutableSaving`, `mutableError` and similar fields hold parties, catalog entries, distilleries and so on. The class doc also says "party list" where it means the recipe list.

I will rename each pair of mutable and read-only fields after its content. Here that is `mutableDistilleryNames` and `mutableParentCompanyNames`. The loading, filtering and sorting logic stays as it is. Writes still have to go through the mutable* field, because the read-only flow is built over the same object. Every reader of the old names in other files probably needs updating too, and a search for them still needs to be done. A test should check that the loader fills `distilleryNames` and `parentCompanyNames` with sorted lists that contain no blank names.